In the item view, the method behind the discussion icon's click handler is named openDetail, but it opens the item discussion screen. Anyone reading the fragment is misled about what tapping the icon does. The name should say it opens the discussion.

In ItemViewFragment, the click listener on views.discussionIcon calls openDetail(). That method builds an Intent for ItemDiscussionActivity, puts item.viewUid in under AppUtils.EXTRA_VIEW_UID, and starts it. So the behaviour is right and only the name is wrong: "detail" suggests a product detail page, not the discussion thread. ServiceViewFragment has the same mismatch with openItemDetail, and it is being renamed to openDiscussion in the same pass. Its buy button helper is also being renamed, from openSellerChat to openCart. Using one name in both fragments keeps them readable side by side.

This is a pure rename of a private method, so I only need to update its call site inside the listener. The same listener may also be attached to other views further down; that still needs a look, but any such uses are unaffected because they share the listener. Behaviour doesn't change. A check should confirm that tapping the discussion icon still opens ItemDiscussionActivity with the item's viewUid.